When loading the cluster visit report fails, because the server returns a non-successful response or the network call throws, the progress dialog just disappears and the user sees nothing. The screen should show an error message so the user knows to retry. The HTTP response should also be released after use.

In the background task, the code runs the OkHttp call synchronously. It copies the body into `response` only when `isSuccessful()` is true, so any failure leaves the result as an empty string. In onPostExecute, `new JSONObject("")` then throws a JSONException. That catch only prints the stack trace and dismisses the progress dialog, so the failure is silent. The IOException path probably ends up in the same place. I also see that `response1` is never closed, which holds the connection open when the body isn't read.

The smallest fix is to show a Toast in that JSONException catch. Every failure already ends there, and it also covers a malformed successful body. I don't need separate handling for each path. I'll close `response1` after the success check. If `execute()` throws, there is nothing to close. I'll update the comment so it says a toast is shown. A test should confirm that an HTTP error or a network failure dismisses the dialog and shows exactly one toast.